The SDK's utility class carries helpers that nothing in the SDK calls any more: a plain error dialog, a date-format converter and an account-number masker. The code-to-title lookup lists AEPS code 151 on its own, apart from the other Cash Withdrawal codes, which makes the mapping harder to read. I want the unused helpers gone and the lookup tidied, with every transaction code keeping the title it returns today.

Utils still has showErrorDialog, changeDateFormat and getMaskAccountNumber. Every error path I care about goes through showErrorDialogFinish, which records the message in ErrorSingletone and can finish the activity. The other two helpers look like leftovers from a receipt screen. Before deleting them I need to search the whole project, including any screen that might mask an account number or reformat a date, and confirm none of them is still referenced. Once they are gone, the AlertDialog and SimpleDateFormat imports are probably unused and should go too. This belongs with the wider trim of accessors in SessionStore, ConfigStore2, ResponseStatus, MicroAtmBean and AEPSBean, which also stops SessionStore.getInstance from building a new instance whenever it is given a context, so it is one cleanup rather than a series of small ones.

In getTitleByTID, "151" has its own case that returns "Cash Withdrawal", and "156" and "171" return the same string further down. I will fold 151 into that group rather than rewriting the switch as a map. This keeps the method's shape, and the code and the labels for the other titles stay as they are. Since order inside a switch does not matter, the only risk is a typo in a label. A small test should pin 151, 156 and 171 to "Cash Withdrawal" and 152, 157 and 172 to "Balance Enquiry", so the regrouping cannot quietly move a code to a different title.